The player screen and the step-guide screen spell some of their state names wrong. The paused status is written "PAUSEING", the quitting status is "QUITING", and the flag that keeps a screen alive across a short trip away is "PauseWithoutQuiting". These misspellings turn up in the constants, the fields and the comments that explain pause, quit and finish behaviour. They make the code harder to search and read, and new code tends to copy them. Both screens should use the correct spellings everywhere, and their behaviour should stay exactly as it is now.

PlayerActivity tracks its state with int constants: idle, playing, a paused state named PLAY_STATUS_PAUSEING, stop, and a quit state named PLAY_STATUS_QUITING. It also has a boolean, mIsPauseWithoutQuiting. onResume clears that boolean. onPause reads it to decide whether to call finish(). startStepGuideByVideoItem and the locked-recommendation login path set it. onActivityResult reads it for request code 519 before calling showFinishMask. The paused constant gates the pause-mask button clicks and the pause key handling, and pauseVideo sets it. The quit constant decides whether a recommendation card resumes or leaves. ActionActivity repeats the paused constant and the flag with the same spellings.

Nothing is broken at runtime. The problem is spelling only. "PAUSEING" and "QUITING" are misspelled, and the comments copy the wrong words, so anyone searching for "PAUSING" or "QUITTING" misses these places. I want PLAY_STATUS_PAUSING, PLAY_STATUS_QUITTING and mIsPauseWithoutQuitting. Every comment that names them should use the same words, so the explanations still match the code they describe.

This is a plain rename, and I keep the integer values exactly as they are: PAUSING stays 1 and QUITTING stays 3. Every comparison and assignment keeps its meaning, so the state machine does not change. I could have kept the old names and added aliases, or switched to an enum while I'm here. Aliases would leave two names for one state. An enum would touch every switch and comparison and would be a real behavioural refactor hidden inside a typo fix. Both constants and the flag are private, so nothing outside each class can depend on the old names, and renaming them in place is enough.

I rename ActionActivity in the same pass so the two screens keep using the same terms. It has its own private PLAY_STATUS_PAUSEING and its own mIsPauseWithoutQuiting, with a matching write in onResume and read in onPause. They are separate fields, not shared, so I need to edit each file independently. The rename itself does not depend on anything else. The comment in ActionActivity says the flag is only ever set to false there, so leaving the foreground always finishes it. I only change the spelling in that comment and leave its meaning alone.

Some things must not change. The analytics event strings such as "click_video_pause" and "click_video_quit", the operation codes, and request code 519 are all external identifiers, so I leave them as they are. Layout ids like pause_btn_left are spelled correctly and stay. After renaming, I search each file for any leftover "PAUSEING", "QUITING" or "Quiting", in code and comments alike. A missed reference would fail to compile, but a missed comment would not. I should also check the rest of the project for any other class that copies the same misspelled names. Renaming those would be a separate step.

A test should confirm that the behaviour is unchanged. Pausing and then pressing a pause-mask button still resumes the media or opens the step guide. Opening the quit mask and pressing back on a recommendation card still resumes. Opening the step guide from the player and coming back does not finish the player. Leaving for any other reason still finishes it. Returning from the login screen with the flag set still shows the finish mask.